The Android sources are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. The IDE and lint flag each of them as a redundant cast. That noise hides the warnings that matter and makes the view setup code harder to read. The same goes for a cast on a value that already comes from a typed `Iterator<String>`, and for a throwaway local used only to pass a JSON string on. I want these cleaned up across the activities, fragments and adapters, with no change to runtime behaviour.

In SetOrderAddressActivity, `initView` gets its text view, list view and two buttons through `findViewById`, with each result cast to its concrete widget type. The new-address dialog code does the same through `dialog.findViewById` for the six address EditTexts and the OK and Cancel buttons. The three picker callbacks, `onSelectCountry`, `onSelectState` and `onSelectCity`, each look up their EditText again from `dialog` with a cast. The same pattern appears in the login, order history, product, policy and payment status screens and in several adapters' view holders.

The casts are left over from when `findViewById` returned a plain `View`. The generic form returns `<T extends View> T`, and the compiler infers `T` from the variable being assigned. That makes every one of these casts redundant, which is why the tooling flags them. This probably depends on the project compiling against a recent enough SDK. I should confirm the compile SDK and support library setup before relying on it. If the generic signature isn't available, removing the casts won't compile at all.

The fix is simply to drop the cast wherever the result goes straight into a variable or field with a declared widget type. I'm not adding a helper that wraps the lookup. I'm also not switching to view binding or a binding library. Either would be a far larger change than a warning cleanup, and it would touch layouts and lifecycle code I don't want to disturb here. In the OK button handler, the local `str` only holds `jsonObject.toString()` and passes it to `addNewAddress`. Inlining that call removes a name that adds nothing. In ProductFragment, the `keys` iterator is already `Iterator<String>`, so the `(String)` cast on `keys.next()` goes too.

The edge case is type inference. Removing a cast only works when there is a typed target. If a lookup were chained directly, like calling `setText` on the result, inference would fall back to `View` and the code would stop compiling. Every site I'm touching assigns to a declared type, so inference resolves correctly. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException at about the same point. A missing id still yields null, exactly as before. The `final` modifiers on the dialog EditTexts and spinners stay as they are, because the anonymous listeners capture them.

Other files need the same treatment for the cleanup to be consistent. The fragments, adapters and the payment status activity all use the identical pattern, and more files beyond those probably do as well. It's worth a project-wide search for casts in front of `findViewById` so none are left behind. I'll leave unrelated code alone, such as the `(Activity) mContext` cast in the drawer adapter, since that one is not redundant.

There's no new logic to unit-test. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke test is also worthwhile: open the address dialog, pick a country, state and city, and submit. That confirms the picker callbacks still fill in the right EditTexts and that `addNewAddress` receives the same JSON string as before.